Navigating away from the published book list can crash the app. The generated navigation action classes read their boolean flags (whether we came from onboarding, first launch, the yesterday-word reminder, the one-hour total review notification, or a selected book) by casting the stored value straight to a primitive boolean. When one of those flags was never put into the arguments map, the lookup yields nothing and the cast throws. A missing flag should simply read as false, so that every way into the screen keeps working without each caller having to set every flag.

Each action class in PublishedBookListFragmentDirections keeps its arguments in a map and exposes getters such as isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder, isFromOneHourTotalReviewNotification and isFromSelectedBook. Right now each getter does `(boolean) arguments.get(key)`. That is an unboxing cast of an Object. If the key is absent, or was stored as null, get returns null and unboxing it throws a NullPointerException. If some other type ended up under the key, it would probably fail with a ClassCastException. These getters are probably called when the action's bundle is built or read, so one unset flag breaks the whole navigation.

The cause is in the getters alone: they assume every flag is present. I could go and make sure every constructor or builder fills in defaults, but I can't confirm that all callers go through such a path, and the getter is where the failure happens. Using `Boolean.TRUE.equals(arguments.get(key))` turns null into false and keeps true as true. It also means anything that isn't a Boolean reads as false. That matches the intended default for these "came from X" flags, which are all false unless a caller sets them. I'm leaving the `@NonNull` annotations on the primitive return types alone. They do nothing on a primitive, but they aren't part of this problem.

The same pattern repeats in three action classes, and each has its own set of these getters. I need to change every boolean getter in each class, not just the first one. Otherwise the same crash moves to another destination. The non-boolean getters, and the hashCode/equals/bundle code that probably calls these getters, stay as they are. Whatever builds the Bundle probably needs a check that it calls the getters and does not cast the map values itself.

A test should build each action without setting any of the flags and check that every boolean getter returns false without throwing. It should also set each flag to true and check the getter returns true, and set each flag to false and check it returns false. That covers the null, true and false cases for every key in all three classes.